The text pattern adapter's getView builds a throwaway View that is immediately overwritten by the inflated row, and it casts the result of findViewById even though the cast is not needed. The row setup should read cleanly and carry no pointless allocation, while behaving exactly as it does now.

Right now getView creates a new View(context), then replaces it straight away with the layout inflated from slideshow_txt_pattern_layout. So every call allocates one View that is never used. It then casts row.findViewById(R.id.img_txt_pattern) to ImageView. I want to initialize row directly from the inflate call and drop the cast. On current SDKs findViewById is generic, so the ImageView type is inferred. The inflation call and its null parent stay the same, and so do the bitmap decoding and scaling after it. Visible behavior should not change at all.

I am deliberately leaving the convertView recycling question alone for now. Moving to a view holder would be a real behavioral change and deserves its own pass. The style adapter has the same pattern, so I am applying the same tidy-up there to keep the two consistent. A test only needs to confirm that each position still inflates a row whose ImageView shows the expected pattern, and in the style adapter a row whose TextView uses the expected typeface.